In the impulse-response overlay dialog, the window settings open with the sliders hidden below the fold. When the dialog is asked to show them, a delayed step after 500 ms is meant to bring them into view. That step has no handle on the scrolling container, so the user has to scroll down by hand. Helper code outside the fragment also needs to read the app's string resources through it. The field for the legend dialog should have a name that says what it holds.

When `setVis` is true, the view setup in `ImpulseResponseFragment` posts a `TypedRunnable` of kind 11 on the main looper with a 500 ms delay, passing `rootView`. That action should scroll the window-settings area down to the sliders. The fragment does not keep a reference to the scroll view, so the runnable would probably have to look it up itself. I will look up `ViewIds.scrollViewIrOverlay` once, right after `fftDetailsLabel` is found, and store it in a public `scrollView` field. Kind 11 can then just call scroll on it. The lookup must happen before the `postDelayed` call, and it does, because it comes just before the `setVis` check.

The field named `owner` holds a `PlotLegendDialog`. That name is easy to confuse with the fragment's own host, so I am renaming it `legendDialog`. Any code that assigns or reads `owner` has to be updated in the same step. The legend dialog itself probably sets it, and that still needs a look across the project.

Helper classes that get this fragment, including the delegates and runnables, sometimes need localized text. A small public `getResString(int)` that forwards to `getString` gives them one entry point. It still throws if the fragment is detached, just as `getString` does, so callers should only use it while attached.

A test should pin down three things. First, `scrollView` is non-null once the view is built. Second, the delayed kind-11 runnable leaves the sliders visible. Third, `getResString` returns the same text as `getString` for a known id.